Running `/es setspawn` or `/es tp` with no player from the server console breaks today, because both commands assume the sender is a player. The console should get a clear reply instead. For setspawn that reply is that only players can use it. For tp it is the usage `/es tp <player>`.

In the command executor, the setspawn branch checks permission and then casts the sender straight to Player to read its location and world. The one-argument tp branch does the same cast to get the world's spawn and teleport the sender. Run from the console, that cast fails, so the command blows up instead of answering. The fix is to check `sender instanceof Player` at each cast and, when it fails, send a red message and return true. I put the guards right before each cast, not at the top of onCommand. Console senders should probably still be able to run other subcommands, like tp with a player name, which targets someone else.

For setspawn the message is "Only players can use this!". The guard goes after the permission and argument checks, so those replies are unchanged. For bare tp, telling the console to name a player is more useful than a flat refusal, so I reply with the usage "/es tp <player>". The tests run both commands as console and assert on the exact "[console] ..." messages.